The photo picker's album hook is named as if it asked whether a popup is showing, but the holder actually launches its own multi-select album screen. This misleads readers and implementers. The hook should clearly mean "open your own album instead of the system gallery," with unchanged behaviour.

Right now PhotoPicker keeps a public field `popup` of type PopupHandle. When the album button (R.id.tv_photo) is tapped, it calls `popup.isShowing()` and falls back to `openGallery()` if the field is null or the call returns false. The only implementer is PhotoPickerOpener. Its `isShowing()` builds an Intent for PhotosMainActivity and starts the album screen, so this "query" has a side effect. That is the confusion I want gone. I'll rename the interface to AlbumOpener and the method to `openAlbum()`, keeping the boolean return to mean "I handled it." The fallback condition stays exactly as it is.

I'm renaming rather than adding a second hook beside PopupHandle, because two hooks with the same meaning would only spread the confusion. The field becomes `albumOpener`. PhotoPickerOpener and CreateMyWorkActivity need their imports, field type and assignment updated. CropPhotoPicker and any other users of PopupHandle probably need a look too. A test should check two things: with no opener set, tapping album calls `openGallery()`, and an opener returning true stops the gallery from opening.